The Google payment flow in the global payment module no longer builds against the current core library, which exposes the loading indicator as an Activity extension and keeps its result helpers in its own base package. Google Play purchases need to build again and keep showing the loading indicator when a purchase starts.

Right now `GooglePaymentFeatures` logs the payment request and then calls `showLoading(activity)` as a plain function that takes the activity. The `showLoading` it imports from `com.xd.sdk.core.widget` now takes the activity as its receiver, so that call no longer resolves. The class also probably uses `onSuccess`/`onFailure` on result values elsewhere. These are extensions that live in `com.xd.sdk.core.base`, so without explicit imports they won't resolve either.

I could add a local helper that keeps the old call form, but the sibling code is moving to the receiver style in the same pass. `ChromeCustomTabPaymentFeatures` and `AlipayTaskActivity` both switch to the receiver form of `showLoading()`, and `ChromeCustomTabPaymentFeatures` imports the same result helpers. I'll match them, so there's one idiom and no shim to remove later. The `LoadingManager` import stays, and how it is used to dismiss the loader still needs a check. A build of the payment module is the main check. A test should confirm that the loader appears after the request is logged and before `XDGOrderInfo` is built.